The route check-in marker in the map screen turns its drawable into a bitmap through the project's own util.CommonUtils helper. The other map marker handlers are moving to the standard AndroidX drawable-to-bitmap conversion. This marker should use it too, so there is one conversion path and the helper dependency goes away.

In RouteDataHandler each route's check-in marker loads R.drawable.messages_placeholder_logo. It converts that drawable with CommonUtils.toBitmap, passing checkInMarkerSize for both width and height and a trailing 4. It then places the marker with a top-right anchor. UserMarkerModeHandler, PolygonClickHandler and RouteLinesHandler are switching the same call to DrawableKt.toBitmap from androidx.core.graphics.drawable with identical arguments. I want this file to match, so the util.CommonUtils import goes and the androidx one replaces it.

I keep the argument list exactly as it is. The trailing 4 is probably the default-arguments mask of the Kotlin extension, which would leave the bitmap config defaulted while width and height are given explicitly. That should still be confirmed against the library signature. The size, drawable and anchor stay the same. In RouteLinesHandler, the newStringBuilder call now made through DrawableKt needs a separate look. A test should check that the check-in bitmap's width and height both equal checkInMarkerSize.